When opening a parallel page iterator fails partway, for example because the query text does not parse or the iterator cannot be created, the slot it took from the connection's limited pool is never given back. The comment on open() already says the permit is only returned by fetchRows, and a failed open is never followed by a fetchRows. Each such failure therefore uses up one slot for good, and later parallel queries on that connection can end up waiting or starving. A failed open should leave the pool as it found it, and the original error should still reach the caller.

Right now open() calls acquirePermit(connection, queryKey) first and stores the slot in iteratorIndex. It then parses the source if it is a String and builds a context table holding "iterator@key". After that it creates a table or select iterator and sets the queue size from the ParallelPageProviderQueueSize option (default 5000), a thread count of 1 and no row cap. The only place the permit is released is the finally block of fetchRows. The comment says each open must be followed by exactly one fetchRows. That contract breaks when open throws, because callers treat a thrown open as "nothing to fetch". parseSelect, createTableIterator, createSelectIterator or the option lookup can each throw, and the permit then leaks.

The fix is to put everything after the acquire into a try block. In the catch I call releasePermit(connection, queryKey, iteratorIndex) and rethrow the same exception. I considered a try/finally with a success flag, but catch-and-rethrow is shorter and keeps the ownership clear: open owns the permit until it succeeds, and fetchRows owns it after that. I keep acquirePermit outside the try on purpose. If acquiring fails there is nothing to release, and releasing an index that was never granted could corrupt the pool. Since open() already declares throws Exception, rethrowing e needs no change to its signature. I will also reword the comment so it only promises the fetchRows pairing for an open that succeeds.

Edge cases. A source that is neither a String nor a TableGenerator does not throw; it just leaves iterator null and keeps the permit. That case still has to go through fetchRows, and I am not changing it. Also, the caller's arguments table may already hold "iterator@key" from the failed attempt. That was already so, and it is harmless because the next open overwrites it. I still need to check that releasePermit tolerates being called with the index returned by acquirePermit, and that no caller also calls fetchRows after a failed open. If one did, the permit would be released twice.

A test should use a source string that fails parseSelect, or a connection whose createSelectIterator throws. It should check that open rethrows that same exception and that the pool's free count is back to where it started. A second open followed by fetchRows should then succeed without blocking, even with a pool that has only one slot.